The message sender no longer lines up with the data-access layer. The message and discussion DAOs have renamed their operations, so the resend-with-corrected-conversation path and the group quit and group end acknowledgement handlers now call methods that no longer exist. The sender should use the current DAO operations and keep its behaviour: look up the locally stored message, resend it under the same id, record the corrected conversation type, and, on a quit or end ack, update the local group state and broadcast the change. Until then, this part of the app does not build.

In `correctConversation`, the sender looks up the stored message by id with `queryMessage`. If the lookup succeeds, it resends the message with the same id and writes the new conversation type back with `updateConversation`. It then updates the session's conversation when `computeChatSessionId` is positive. `processGroupQuit` and `processGroupEnd` look up the acked message the same way. For a quit, they mark the quit with `updateQuitStatus` and clear a flag with `setNoSendMsg(..., false)`. For an end, they set the discussion status to 1 with `updateDiscussionStatus`. Each handler then broadcasts the matching group update message. The DAO interfaces have been renamed across the codebase, and other processors are moving to the new names too, so these calls have to move as well.

The mapping is mostly direct. The message lookup becomes `queryTempMsgByMsgId`, and the conversation write becomes `setTempMsgConversation`. The discussion end update becomes `updateDiscussionEndState(..., 1)`, which keeps the same value 1. For the quit, removing the current user from the group's members with `deleteMember` matches what "quit" means locally. The flag call becomes `updateDiscussionJoinState(..., false)`.

I want to confirm two semantic points rather than assume them. First, I need to check that `queryTempMsgByMsgId` reads the same store that outgoing messages are saved to. If it reads a different store, acks would stop finding the message. Second, the old call passed false to a "no send" flag, and the new call passes false to a "join" state. I need to look at what `updateDiscussionJoinState` does with false to be sure it means "not joined" and is not the inverse of the old behaviour. I'm not adding adapter methods under the old names. The rest of the codebase is dropping them, and keeping both would leave two names for the same operation.

The control flow stays as it is. The `isSuccess()` guard, the same-id resend, the `peerId > 0` check before the session update, and the broadcasts built from `message.from.userID`, `message.to.userID` and `getChatSessionIdHigh()` are unchanged.

A test should pin down three cases. For a quit ack on a stored message, the current user is removed from that group, the join state is false, and the member-deleted broadcast is sent. For an end ack, the end state is 1 and the close broadcast is sent. For `correctConversation`, both the stored message and the session carry the new conversation type. When the id is unknown, nothing is written and nothing is resent.